Adding a profile to compare from the dashboard's swipe search does not reliably follow the rule the ordinary search results use. There, when two profiles are already queued for comparison, adding a third drops the oldest and keeps the newest two. The swipe cards should do the same, so that the comparison screen always reflects the user's latest picks, whichever search screen they came from.

The compatibility comparison test already covers the list-based search: with two ids stored under "compare_ids", adding another ends with the last two, and the comparison screen shows mina and suresh. ActivitySearchResultSwipe has its own lladdtocompare button on each card. Its click handler probably builds the compare list separately from the list screen, so it may append past two or treat the full list differently. I want it to use the same rotation as the list screen rather than a second, slightly different copy of that logic.

To pin this down I am extending the existing test rather than writing a new one, because it already has rina, mina and suresh set up and the list path asserted just above. I seed "compare_ids" with rina then mina and clear "isFav", since a leftover favourite flag could change which profiles the swipe screen loads. Then I build the swipe activity, settle, and take the top card as the CardStackView's last child. Tapping its compare button should leave exactly mina then suresh. That checks that the oldest entry is dropped, the order is kept, and there are no duplicates or extra commas.

That needs the CardStackView import. Separately, earlier in the removal case, the test writes "compare_ids" just before calling compare(rahul, vikram). The helper probably stores those ids itself, so that write looks redundant, and I am removing it so the test relies on the helper's setup. I still need to confirm this against compare() before dropping the line.